The drag and swipe helpers behind the details panel have names that hide what they do. `SharedHelpers.computeSwipe` actually decides which state a released panel settles into and how long that takes. The names should say this plainly, so the maximize and minimize flow is easier to follow, with no change in behavior.

In `DetailsFragment`, the release path turns the panel's current translation into a progress value, `1 - clamp(0.0f, (currentSlide - range) / (0 - range))`. It passes that value to `SharedHelpers.computeSwipe` along with the context and `slideVelocity`. The returned `Pair2` gives a Boolean, which is negated to pick the maximized state, and a Long that is used as the duration for `setMaximized`. The name `computeSwipe` says nothing about choosing a target state. I am renaming it to `resolveDragTarget` rather than adding a wrapper or alias, so the helper is known by only one name.

The same cleanup renames the listener and offset interfaces, their drag-end method and the min/max offset getters on `DetailsDragCallback`. Every implementer and caller in the project probably needs to follow, and the helper's definition in `SharedHelpers` needs a look too. A test should pin down that behavior is identical to today. With range 400 and translation 100, 0.25 should still be passed to the helper, and `setMaximized` should still receive the negated first value and the second value as the duration. The non-zero range requirement stays as before.